When an edited photo is saved, stickers come out stretched. This happens whenever the photo's aspect ratio differs from the editor's sticker view. The saved image should place each sticker where it appeared on screen, with the same proportions. A test should catch any distortion.

Right now combineBitmaps takes the whole sticker layer, which has the sticker view's size, and draws it onto a Rect covering the full image. The editor shows the image fit-centred inside that view. So the layer includes empty margins on two sides, and those margins get squeezed into the image too. If the view and the image have different aspect ratios, stickers are scaled unevenly and shifted. The fix is to use a source rect in drawBitmap that covers only the part of the layer where the image was shown. I get it by taking the min of the view-to-image width and height ratios, which is the fit-centre scale, and centring the rect. That avoids cropping the result or resizing the layer beforehand.

One edge case is rounding the offsets. I make the rect symmetric by using the same left and top margins on both sides. When the ratios match, the margins are zero.

For the test, I'll extend the existing HomeEditorTest that checks the centre pixel. It will find the bounding box of pixels that match the sticker's centre colour and check that the box's aspect ratio is within 0.05 of the sticker bitmap's ratio. That catches stretching directly. It probably depends on that colour not appearing elsewhere in the image.